The extId parameter in the offer-WMP handler, like the one in the other repos and handlers, is a bare String, so a token or any other string can be passed by mistake and the compiler says nothing. It should take the same typed external id as the rest of the feature layer, so that such mix-ups fail at compile time.

Today OfferWmpHandler.getOfferWmp takes extId as a String and hands it straight to repository.getOfferWmp. A repository Left comes back unchanged. A Right is still mapped, so a mapping failure also comes back as a Left. The same extId is being moved to the ExtId wrapper in ru.dc.network.request across the feature: TaxIdRepo, ApplicationRepo, SyncEventRepository, ApplicationHandler, OfferWmpInfoHandler, CorrectionHandler and ConfirmUseCase. Leaving this handler on String would force callers to unwrap the id just for this one call. I change only the parameter type and add the import, and I leave the Left/Right handling as it is.

OfferWmpRepo.getOfferWmp and its implementation probably need the same signature change for this to compile, and the API call beneath may need it too. Those still need a look, as do all callers of getOfferWmp. A test should check that the handler passes the same ExtId through to the repository, returns a repository Left unchanged, and returns the mapper's result on a Right.